When a push names a package that is installed but has no launchable activity, tapping the notification does nothing useful. It should open that package's store page instead. Also, every incoming message builds a fresh Volley request queue, which is wasteful.

Right now onMessageReceived assigns requestQueue = Volley.newRequestQueue(this) on every message. Each call builds a new queue, so a burst of pushes leaves several queues alive. Since requestQueue is a field, I can create it only when it is still null and reuse it after that. I'm choosing lazy creation here over moving it to onCreate because it keeps the change small and local.

In sendNotification, the tap intent depends only on appInstalledOrNot(packageName). An installed package can still have no launcher entry, and then getLaunchIntentForPackage returns null. That leaves resultIntent null, and the notification's tap breaks. I'll add the null launch intent to the branch condition so the case falls through to the existing ACTION_VIEW store-page intent.

The test should install a bare PackageInfo for com.exampledev.bollywood with no activities through the Robolectric shadow package manager. It should then assert that the tap still resolves to ACTION_VIEW with that package's store URL. The existing store-page test can be reused as the assertion body.